The seven adjustment values in the photo editor are stored in fields named only by position, first through seventh. Readers and tests have to remember which number means brightness, contrast, saturation, hue, warmth, exposure or fade. That invites mix-ups whenever the adjust bar, the option picker or the effect math is touched. The stored values should be named after the adjustment they hold. Behaviour stays exactly as it is.

The seek bar listener reads `adjustMode` and writes the bar's progress into one of seven positional fields. Mode 1 goes to `firstAdjustProgress`, and so on up to mode 7 and `seventhAdjustProgress`. `applyEffects` in the activity gives each position its meaning, and the only place that mapping is written down is a comment: 1 brightness, 2 contrast, 3 saturation, 4 hue, 5 warmth, 6 exposure, 7 fade. `selectOption` also builds an array of the fields in that order and indexes it by position. I'll rename the fields to brightnessProgress, contrastProgress, saturationProgress, hueProgress, warmthProgress, exposureProgress and fadeProgress, keeping the numeric mode. The list adapter probably still hands over positions, so an enum or a map would be a bigger change than this needs.

The mapping and order have to match exactly in three places: the listener's branches, the array in `selectOption`, and the math in `applyEffects`. Otherwise a value lands on the wrong effect. The defaults stay at 100. The test that moves the bar to 150 in mode 2 must now assert on `contrastProgress`. It should still check that the displayed text is "50" and that a color filter is set.